The fragments observe their LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment that registered them and keep firing into a fragment that is gone. Each fragment's observers should be tied to that fragment's own lifecycle.

In BoughtCourseFragment, getBoughtCourses runs inside activity?.let. It binds the activity as lifecycleOwner and passes it to observe() on the LiveData returned by viewModel.getBoughtCourses(pageNum). So every page load adds an observer that lives as long as the activity does. When the user navigates away and back, the old observers stay active. They keep calling mAdapter?.clear() and posting loading state on a fragment that is no longer shown. The same pattern appears across the other fragments: CourseFragment, SearchCourseFragment, BuyCourseFragment, MoreFragment and others. CourseViewModel.buy casts the view context to BaseActivity, and that cast throws if the context is anything else.

The fix is to pass this@BoughtCourseFragment as the owner. The activity?.let guard stays, since it still keeps this from running once the fragment is detached. The lambda no longer needs its named parameter. I am choosing the fragment itself over viewLifecycleOwner to match the other fragments, some of which register observers behind an isInitialized guard that survives view recreation. A test should check that observers registered here are dropped when the fragment is destroyed, not only when the activity is.